The Bundle2 model keeps its entries in a project-local read-only map type with its own helper classes for copying, equality and text formatting. The model should use the standard Guava immutable map instead, so callers get an ordinary, well-known collection type. Behaviour should otherwise stay the same.

At present Bundle2.builder() seeds its EntriesBundleBuilder with RegularReadOnlyMap.EMPTY, so build() works even if setEntries is never called. getEntriesMap() is declared to return ReadOnlyMap. The builder's setEntries copies the caller's map through ReadOnlyMap.copyOf. EntriesBundle compares maps through MapEquality and builds its string through TextFormatKt. I want every one of these to move to Guava's ImmutableMap. That makes the empty seed ImmutableMap.of(), and makes the abstract getter return ImmutableMap.

The type change spreads into BundleBuilder.setEntriesMap and copyOf, EntriesBundleBuilder's field and its null handling, and EntriesBundle's constructor, equals and toString. Probably some callers elsewhere in the project read getEntriesMap as ReadOnlyMap, so those still need a look. One subtle point is that ImmutableMap.copyOf rejects null keys and null values. Maps that the old copy accepted may now fail, and that is worth checking too. Tests should pin down that a builder with nothing set builds a bundle with an empty map, that setEntries copies the map, and that equals and hashCode depend only on the map.